Several names in the chat module say the wrong thing, and people reading it get misled. In the chat manager, the page-size argument of getNextMessagesText is called prevResultSize, although it sizes the next page. A local in the message-updated listener is called receivedBotMessages, although it holds an updated user message. Nearby code has similar slips. The names should match what they hold. Behaviour stays the same; this is a readability cleanup across the module.

In ChatManagerImpl, getNextMessagesText takes a parameter named prevResultSize and passes it straight to getNextMessagesByTimestamp. The name was probably copied from getPreviousMessagesText, which sits next to it in the ChatManager interface and does use prevResultSize. Anyone reading the next-page path would think it sizes the previous page. I'll rename it to nextResultSize in both the interface and the implementation. Kotlin lets an override use different parameter names, but it warns about it, and callers that use named arguments bind to the name declared on the type they call through, so the two must stay in step. Any caller that passes prevResultSize = by name for this method would stop compiling, so I still need to search for those. In onMessageUpdated, the local receivedBotMessages holds the result of mapping a UserMessage to the BothMessages type, so I'll call it bothMessages to match its type. It is still passed to addUserMessage and its messageDomain to handler.onMessageUpdated, as now.

The same cleanup covers other spots in the module: the orderId parameter of registerPushFromUserId, the discconect misspelling, a local named map, the showInfoFot/hideInfoFot helpers, isVisibilityEquals, and the param0-style locals in the Kotshi adapter. Renaming discconect changes a public member, so its call sites have to change with it. None of this changes behaviour, so the existing tests should pass untouched. At most, a compile check over the callers of the renamed members.